The play-game wallet screen no longer builds against the shared fragment base, dialog and content helpers. Its sibling wallet screens, such as search transactions, mobile entry and OTP verification, are being brought in line with those same helpers. This screen still uses the old names and call styles for the toolbar setup, back-press override, logging title, alert dialog callbacks, the confirmation dialog helper and the content lookup. Bring it up to date so the module compiles again. Transfer, limit, error and confirmation flows must keep working exactly as they do now, including back handling and analytics titles.

This fragment still talks to its base class and to the alert and content utilities in an older way. It overrides `overrideBackNavigation()` as a function and calls `setLoggingTitle(...)`. The alert dialogs are wired with `positiveCallable`, `negativeCallable` and `popBackStack`. It reads `alertUtil.dialog` as a property after an untyped `newDialog(...)`. It asks `welcomeContent.getItemOrDefault` for content using `contentType`, `descriptionDefault` and `titleDefault`. The sibling wallet fragments are moving to a base class exposed as a property-based `backNavigationCallable` and a `loggingTitle` property. The content lookup now uses `key`, `default` and `defaultTitle`. So this file is probably just failing to compile against the signatures the rest of the module now expects. The cause is drift in the API, not a fault in the screen's logic.

The fix is a faithful translation, not a redesign. The back override becomes `override val backNavigationCallable: Callable<Unit>? get() = Callable { popBackTop() }`. That keeps the behaviour where system back pops to the top instead of the default. The logging title becomes a plain assignment with the same string. On the dialogs, the old positive, negative and pop-back slots map to `primaryCallable`, `secondaryCallable` and `closeCallable`. I need to keep each lambda in the slot that matches its button. "Try again" stays on `primaryCallable` and triggers `getPlayGameActiveAsset()`. Cancel goes to `secondaryCallable` and close goes to `closeCallable`, both popping back. The transfer success dialog's close action likewise moves to `closeCallable`. I could add wrapper shims in the base class so the old names keep working. But the sibling screens are being converted directly, and two spellings of the same hook would invite mistakes, so I convert this screen the same way.

The content lookup needs care because the parameter names change meaning slightly. `descriptionDefault` becomes `default` and `titleDefault` becomes `defaultTitle`. Swapping those would show the localised property description as the title, so I check the mapping against the search-transactions screen, which uses the same trio. The key stays `ContentApiCodes.TRANSFER_LIMIT_POPUP.code`.

For the confirmation dialog, `newDialog` now takes the binding type explicitly as `newDialog<WalletAmountTransferConfirmationDialogBinding>`. The dialog is read through `getDialog()` instead of a property. The existing `this as WalletAmountTransferConfirmationDialogBinding` cast may now be redundant, but it is harmless, so I leave it to keep the change narrow. The null-safe `?.let` around the analytics call stays, so a missing dialog still just skips logging.

`ToolbarData(haveHomeLogoNavigation = true, false)` uses a named argument that the new signature probably no longer has. Going positional as `ToolbarData(true, false)` only keeps the meaning if the first two parameters are still home-logo navigation and back enabled, in that order. The mobile fragment calls it with `showBackIcon = false`, so the constructor has clearly changed, and I still need to check the parameter order before relying on position.

Tests should check that the back callable pops to the top and that the "try again" dialog routes the primary action to the asset reload. They should confirm that secondary and close both pop back and that the success dialog's close pops back. The transfer-limit content should be requested with the right key, with the title and description defaults in the right slots. The logging title should read "Digipay Home Play Game Transfer", and the confirmation dialog should log its analytics title when a dialog exists. Existing tests that refer to the old method names will need updating too.